Callers that look up a lite proto extension still declare the result of ExtensionAccess.checkIsLite as the old LiteExtension type. The command handlers should instead hold it as the protobuf library's own extension type, so these call sites line up with ExtensionAccess and compile against it consistently.

In AudioTracksMenuHandler.prepare, the result of ExtensionAccess.checkIsLite(AudioTracksMenuProto.audioTracksMenuEndpoint) goes into a local typed as LiteExtension. That local is then passed to verifyExtensionContainingType and hasField. I want the local to be GeneratedMessageLite.GeneratedExtension, which is probably what checkIsLite hands back, so that a separate wrapper type is no longer needed. The file has no import for GeneratedMessageLite yet, so I add one. The same retyping is needed in the other handlers that follow this pattern, such as ReelEndpointTracker, PrivacyPrefsCommandResolver, DialogClickHandler and PredicateFactory. Each of those needs the import as well, unless it is already there.

Behaviour should not change. The argument check still throws when the message lacks the extension. A test should confirm that prepare accepts a message carrying audioTracksMenuEndpoint and rejects one without it. After that, I still need to check whether anything else uses LiteExtension.